Several entity-treatment type classes build their interface lists inconsistently. They reach PinotCalloutsEntityContainerType, PinotContentMetadataContainerInterfaceType and PinotButtonContainerType through companion accessors that have differing names. Meanwhile PinotUnifiedEntityContainerType is read directly through its static type. All of these should read the interface types one uniform way, so the generated schema code stays consistent and easy to maintain.

Today PinotSmallBoxshotEntityTreatmentType builds its three-interface list by calling getType() on the companions of PinotCalloutsEntityContainerType and PinotContentMetadataContainerInterfaceType. It reads PinotUnifiedEntityContainerType.type directly. Sibling treatment types do the same job through companion accessors under other names: getType(), type() and getInterfaceType(). That inconsistency is the problem. I want every reference to go through the static type field, matching how PinotUnifiedEntityContainerType and PinotBaseBillboardEntityTreatmentType are already read.

Reading the static field still triggers each interface class's initialization, but the initialization-order comment, which speaks of Companion fields and getType(), would no longer be accurate. The list order and the ObjectType arguments stay as they are. The same substitution is needed across the billboard, app-icon, episodic, ranked and boxshot treatments, PinotButtonContainerType included. I still need to check that each interface class exposes a public static type field. A test should assert that each ObjectType's interface list holds the same InterfaceType instances, in the same order.